The home panel under the search bar shows the wrong theme colours. Its background takes the card background colour, and its titles and past-search entries take the primary text colour through a different setter. The panel should use the theme's background colour behind it and the primary text colour for its text, so it matches the rest of the themed screen.

Today the home view's setThemeColor stores the colour in textColor and paints trendsTitleView, historyTitleView and each TextView child of historyListView with it. setThemeStyle sets the contentView background. HomePresenterImpl.refreshTheme passes getPrimaryTextColor to setThemeColor and getCardBackgroundColor to setThemeStyle. The suggestions presenter also feeds setThemeColor the primary text colour. So "color" means text in one place, which is at odds with how the theme is meant to read. I want setThemeColor to mean the background colour and setThemeStyle to carry the text colour, so I swap the two method bodies in the view. I note in a comment that the style is the text colour.

The presenters have to change with it. HomePresenterImpl passes getBackgroundColor to setThemeColor and getPrimaryTextColor to setThemeStyle. SuggestionsScreenPresenter's applyTheme passes the background colour too. Any other implementer of setThemeColor probably needs a check. textColor still has to be stored, because history rows added later presumably read it. A Robolectric test should check that a submitted search appears under past searches in the visible home panel and that clearing the history empties the list and hides the section.